Across the model and enum classes, Moshi's field-name annotation is imported under the alias JsonFieldName rather than by its real name, Json. That makes the code harder to read and search. The annotation should be used under its own name everywhere, and the JSON wire names and behaviour must not change.

Right now Vehicle, and many other models and enums, import com.squareup.moshi.Json as JsonFieldName and write @field:JsonFieldName(name = "type") or @JsonFieldName(name = ...). At runtime the alias is the same annotation, so Moshi still maps vehicleType to "type" and licenseState to "license_state". The problem is only readability: a reader has to work out that JsonFieldName is Moshi's Json, and searches for @Json miss these sites. I want to drop the alias and use Json directly, keeping every use-site target (@field: on JsonApi Resource classes such as Vehicle, none on plain data classes and enum constants) and every name value exactly as it is.

One thing to check in each file is that nothing else named Json is already imported, because that would clash once the alias is gone. Split also carries Gson's SerializedName, but that name is different, so there is no clash there. The change has to be made everywhere the alias appears so the style stays consistent. A round-trip test should pin down that Vehicle still reads "type" and "license_state" into its fields. Tests for the enums should check their wire values, including "UNKNOWN".